The fragments behind the GPS, NMEA log and options tabs are written against a support-library base class and helpers with unclear one-letter names such as r, a(), h(), g(), r(), d() and p(). Nobody can tell from reading the code which lifecycle callback does what, or whether listener cleanup happens on pause or on destroy. The fragments should use the platform fragment, dialog and permission APIs under their normal readable names. Behaviour must stay the same: the location-off dialog, the permission request and its result handling, and listener registration and removal across the lifecycle.

Right now GpsFragment extends a class called r and overrides a(...) for view creation, a(...) twice more for the permission result and the activity result, and r(), d() and p(). The comments tell me that r() and d() remove the listeners and p() registers them again, so these are pause, destroy and resume. h() and g() hand out the activity and the context. Permission checks go through android.support.v4.b.a.a(h(), ...). The GPS-off dialog is built with android.support.v7.a.l.a and methods a, b, a and c, which have to be title, message, positive button and show. None of these names says what it does, and that is the whole problem.

I could keep the support library and just use its readable names. But this code already depends on OnNmeaMessageListener and GnssStatus.Callback through registerGnssStatusCallback, which are newer platform APIs, so the minimum SDK is probably high enough that the compat layer adds nothing. So I'll switch to android.app.Fragment, android.app.AlertDialog and Activity.checkSelfPermission. The SDK_INT check against M before requesting permissions stays as it is. getContext() on the platform Fragment also needs a fairly recent API level, so I should confirm the minimum SDK in the build config.

In GpsFragment the mapping is onCreateView, onRequestPermissionsResult, onActivityResult, onPause, onDestroy and onResume, with the last three still calling their super. The builder becomes setTitle, setMessage, setPositiveButton with the existing LocationSettingsClickListener, then show(). That listener is a DialogInterface.OnClickListener, so it fits the platform builder. The permission request should be the fragment's own requestPermissions, not the activity's, so that the answer reaches this fragment's onRequestPermissionsResult and its case 13. The local PERMISSIONS_REQUEST_LOCATION is 13 and must keep matching. Order inside onCreateView matters and stays the same. context = getContext() is set before startLocationUpdates, because SatelliteStatusListener reads fragment.context. startLocationUpdates runs before addNmeaListener, because it creates nmeaListener.

The helper classes reach into the fragment the same way, so they move together. CopyPositionClickListener switches to getActivity() and getResources(). GpsLocationListener switches to getContext(). LocationSettingsClickListener and SatelliteStatusListener switch to checkSelfPermission on the activity or on the context. NmeaLogFragment and NmeaOptionsFragment get the same base class and renames. In NmeaLogFragment the Start button's request goes through getActivity().requestPermissions with code 12, so the answer goes to the activity. The comment there already says Start is tapped again after granting, so nothing relies on a callback. Whatever hosts these tabs probably still uses a support FragmentManager and pager adapter, and that needs a look so it accepts platform fragments.

There are edge cases to watch. getActivity() is called in onDestroy and onPause; the fragment is probably still attached there, but a null would crash, so I want to be sure of the lifecycle order. The permission checks still use the non-short-circuit | between the two conditions, and the request still does not block. So on a first launch the later checks see the old state, and the buttons get no listeners until the next creation. I'm keeping that behaviour as it is for this change. SatelliteStatusListener's comment says context is null until the view exists. Calling a method on it directly makes that ordering even more important.

A test should check several things. With GPS off, the dialog shows the app name, the message and the settings button. A permission grant reaches case 13 on GpsFragment. Pausing removes the location updates and the GNSS status callback, and resuming registers the same listener objects again. Copy still builds the clip text from getResources(), and the options button still shows its toast.